Two problems in log handling need fixing. Sending a log with no text, where the text is null, fails instead of being sent with an empty text. Log line timestamps also show milliseconds below 100 with too few digits, so 50 ms reads like 500 ms and times don't line up. Both fixes need tests so they stay fixed.

`LogSenderThread` keeps `logText` exactly as it is passed in, and later builds the upload URL from `logText.length()`. A null text therefore probably throws there, and the send ends up in the failure path. I default a null text to "" in the constructor rather than guarding each use, so the URL and the body both see one consistent value. In the test I call `LogManager.sendLog(null, backend, ML_SILENT)` after the first successful send. It uses silent mode, so it doesn't depend on a dialog title. I wait for the receiver to hold a second body, then assert that the part after the last newline is empty.

`TimestampFormatter` reads the milliseconds with `calendar.get(14)` and adds a '0' only when the value is below 10. So 5 ms gives "05" and 50 ms gives "50", both two digits. I add one more '0' when the value is below 100, which makes every value three digits. The formatter probably takes the current time rather than the 0 argument, so one call proves little. The test calls `format` in a loop for a whole second, which should cover low millisecond values, and checks each result against HH:mm:ss,SSS.